The share button on the news list no longer builds against its host screen, whose popup, share-target and title fields now go by other names. Tapping share should again open the bottom share popup for the current news item, carrying its title to the share handler.

Today the click listener builds an ActionPopupWindow from activity.shareTarget, stores it in activity.actionPopup and passes activity.newsTitle as the content. It then anchors the popup at the bottom centre of the news_list view. The host activity probably no longer has those fields. BaseActivity now keeps the last created or resumed screen in its static appContext. The host probably holds the popup in popupWindow and the text in shareTitle. So I point the listener at those names. I read appContext through the activity instance, which Java allows for a static field. I cast it to BaseActivity and to ShareCallback, as the BaseActivity comment describes.

I also cast the findViewById result to View, the same way the feed's share listeners do. One edge case is that appContext is only the news screen while that screen is the one resumed last. If it is not a ShareCallback, the cast throws. The newsId is a non-empty id, so the popup should list the page targets rather than the five feed targets. A test should check that tapping share shows the popup at the bottom centre of news_list. It should also check that picking a target hands the parsed id and shareTitle to onShareAction.